Three defects in the JS package instance need fixing. The date string built when a page finishes loading is wrong: midnight hours come out as "24" instead of "00", and the time is in the device's local zone when it should be GMT. Spinners registered from one thread while the dismiss action runs on another can crash the loop or be lost without being dismissed. Reporting a JavaScript error whose stack contains a malformed frame throws, and the error report is lost. All three should behave correctly.

The web view client keeps a SimpleDateFormat with the pattern "E, dd MMM yyyy kk:mm:ss" in Locale.US and no explicit time zone. In that pattern `kk` is the 1–24 hour field, so just after midnight it prints 24 rather than 00. With no zone set it also formats in the device's default zone. The pattern reads like an HTTP-style date, which is expected in GMT; probably the "GMT" suffix is added wherever the string is used, which I should confirm. I'll change the hour field to `HH` and set the formatter's zone to GMT in an instance initializer on the anonymous WebViewClient, next to the field. That keeps the formatter created once, and it stays inside a single client, so the usual thread-safety worry about SimpleDateFormat is no worse than now.

For spinners, `addSpinner` appends to `spinners` and the DISMISS_SPINNER branch iterates it, subscribes each Completable, then clears. If these run on different threads, iteration can hit a ConcurrentModificationException, or a spinner added between the loop and `clear()` is dropped and never dismissed. A concurrent collection would fix the exception but not that gap. So I'll synchronize on `spinners` in both places and put the loop and the clear under one lock. Subscribing while holding the lock is acceptable as long as a spinner's completion never calls back into `addSpinner` on another thread. I should check that.

In the error path, `frames.optJSONObject(i)` can return null for a non-object entry. The code then leaves a null slot in a fixed-size array, and `Throwable.setStackTrace` throws NullPointerException on null elements, so the report fails. I'll collect frames into a list, add only non-null ones, and convert to an array. Skipping bad frames shortens the trace but keeps the order of the valid ones. `ArrayList` and `List` probably need their imports checked, and TimeZone needs one.

Tests should check that a 00:xx GMT instant formats with hour "00" whatever the default zone. They should check that a frames array containing a non-object entry yields an exception whose trace holds only the valid frames. They should check that concurrent add and dismiss neither throws nor leaves a spinner undismissed.